The view binding classes look up their child views through a helper called m0.ChildViews. That name is unclear, and the helper is not the one the androidx viewbinding library already offers for this job. The lookups should go through the standard library helper, so the bindings read and behave like ordinary view binding code.

Right now NoneMessageViewBinding.bind finds the image with id U0 and then the text with id A1 through ChildViews.findChildViewById. It stops at the first null, so a missing image is reported even when the text is missing as well. Finally it casts the passed view to the ConstraintLayout root. The ChildViews class under m0 has an unclear name and duplicates androidx.viewbinding.ViewBindings.findChildViewById. That is the call every binding is expected to use, and the androidx.viewbinding package is already imported here for ViewBinding. I will switch the import and the two calls over to ViewBindings. I will not inline a plain view.findViewById: the library helper's exact search behaviour is probably close to the local one, but I still need to confirm the two match.

The lookup order, the null checks and the error id that i carries all stay as they are. The casts stay too, so a wrong view type still throws ClassCastException. The same swap is needed in the sibling bindings: PbEmptyPageLayoutBinding, PbTimelineCalendarLayoutBinding, MessageCalendarLayoutBinding, PbFilterEventTypeLayoutBinding and the rest. After that I need to check whether anything still uses m0.ChildViews before I remove it. A test should bind a complete layout and get non-null fields back. It should also pin down that a layout missing both U0 and A1 produces an error naming U0.